Our screen-flow tests press buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, or not clickable, which a real user could never do. A test can therefore pass while the screen is actually broken. Taps in these tests should only succeed on views a user could really press, and should fail loudly otherwise.

In this login test I open the Me tab and check that the sign-in row is visible. I click me_user_view to get the SMLoginActivity intent with request code 101, then click the Facebook button and the close icon on the login page. Every click is a raw performClick(). Android runs the OnClickListener no matter what the view's visibility, enabled state or clickable flag is. So a regression that hides or disables one of these controls would go unnoticed here. The same pattern shows up in MeTabJobTest, BmiJobTest, FollowListsJobTest, MessageCenterJobTest, WorkoutGoalJobTest and probably other files.

I want one shared helper instead of repeating checks at every call site. It goes in ScreenTestKit as tap(View). Tests already import app, idle and nextStarted from there, so this file only needs one more static import. Its checks should probably cover the view being shown and enabled, and perhaps clickable, before it performs the click, and a failed check should say which problem it hit. Two call sites need a look: dialog buttons like btnLB, and list children like items.getChildAt(2). They may get their click behaviour differently, and I need to know whether a clickable check suits them. A test for the helper itself should show that tapping a GONE or disabled view fails, and that tapping a normal button still fires its listener.